The app reaches the shared secondary background dispatcher in two different ways: some code calls `AppServices.getSecondaryService()`, other code goes through `AppServices.instance.getSecondaryService()`. Use cases also name the injected dispatcher inconsistently. Some take `secondaryService` and others, such as `SetTimelineStatusUseCase`, take `dispatcher`.

I want one plain, uniform way to get the secondary dispatcher across the codebase, and consistent constructor naming for it in the locality feature's use cases. Every call site, including this feature's Koin module, should build against that single access path. Nothing should change at runtime.

Today each factory in `featureModule` calls `AppServices.getSecondaryService()` and passes the result into its use case. `HasLocalitiesUseCase`, `LocalityLoader` and `LocalityUpdater` receive it through a parameter named `secondaryService`. The other definitions (`DraftLocalityUpdater`, `LocalitiesByStateUseCase`, `LocalitiesByZipUseCase`, `LocalitySaver`) also fetch it the same way. Elsewhere the same dispatcher is reached through `AppServices.instance.getSecondaryService()`. So there are two entry points to one value, which makes the API noisy and easy to misuse.

I'm settling on a single `AppServices.secondaryService` property and moving every caller to it. I'm not keeping both getters and deprecating one, because that would leave the split in place. Inside this module I swap the call; the local variable name stays `secondaryService`, so the factory bodies keep their shape.

For `HasLocalitiesUseCase`, `LocalityLoader` and `LocalityUpdater`, I'm renaming the constructor parameter to `dispatcher`. That matches `SetTimelineStatusUseCase`, where the value is clearly a coroutine dispatcher. Those classes need their parameter renamed to match. Because the factories use named arguments, a mismatch shows up at compile time rather than silently. I still need to check the parameter names of the other four constructors, since I'm not touching their argument lists here. I also need to check any tests that construct these classes with named arguments.

The main behavioural risk is the new property. It must hand back the same dispatcher the old getter did, and not create a new one per access. Otherwise work would spread across fresh pools, which would matter for things like the polling in `DefaultSyncCoordinator`. A test should assert that repeated reads of `AppServices.secondaryService` return the same instance. A Koin module verification over `featureModule` should confirm every definition still resolves with the expected dispatcher injected.